ConfigSwitch still reads position config through ConfigProvider. Other ad-pipeline classes are moving their config and ad-source cache reads to one cache-owning access point. ConfigSwitch should read position config from that same place, so every caller sees the same cached value and ConfigProvider stops carrying cache lookups.

Right now ConfigSwitch calls ConfigProvider.getPositionConfig(placement) in two places. One is the autoLoad branch, which checks isCacheEmptyAutoPush. The other is the path that takes the placement from requestController.getPlacementKey() and checks isCacheNotEmptyAutoBidding. Elsewhere, callers such as AdLoaderChooser, AdDebugLogger, AdLoadController and BottomAdPoolManager are switching their position-config and ad-source-cache reads to AdCacheManager. I want ConfigSwitch to follow, so that no caller mixes the two sources. I could keep a thin forwarder in ConfigProvider, but that leaves two entry points to the same data, and the point is to have one.

The swap is one for one. The argument and the PositionConfigBean return type stay the same, and so do both null checks and the branches after them. I still need to check that AdCacheManager.getPositionConfig gives the same result as before, null included, for an unknown placement. A test should cover both flags (isCacheEmptyAutoPush and isCacheNotEmptyAutoBidding) with a known placement and with a missing one.